AppPrefs has two names for each write operation: putBoolean and putBoolean2, and putString and putString2. The plain names only forward to the numbered ones, and call sites across the app and its tests use either form. That makes it unclear which one is canonical and invites drift. The wanted outcome is one write method per type, named putBoolean and putString to match getBoolean and getString, with every caller using it and stored values behaving exactly as before.

In AppPrefs today, putBoolean2 and putString2 do the real work by editing prefs and calling apply(). putBoolean and putString are one-line delegates to them. Inside the class, the search-history and IM-notify helpers call putString2 directly. Callers outside, such as the settings screen, the post drafts, chat voice-read flags, the concise-mode tip and the tests, call the numbered forms too. I can keep only one of each pair. Keeping the unnumbered names is the better choice because they already pair with getBoolean and getString and carry no unclear suffix. So I move the bodies into putBoolean and putString, delete the delegates, and make the internal calls to SEARCH_CONTENT_KEY and IM_NOTIFY use putString.

After that, every caller of putBoolean2 or putString2 in the project has to switch, and that includes test code like RegisterTest and StartTest, or the build breaks. A project-wide search will catch any I miss. The behaviour stays the same. The keys, the apply() semantics and putString with null, which the draft-clearing code relies on, all keep working. ThemeContentActivity also uses GroupUtils.getUserId2. That is the same kind of numbered duplicate and gets the same treatment. The existing tests that write isAgree and SPLASH_INTO_MENU should still pass unchanged apart from the call name. A useful extra check is that a value written with putBoolean or putString reads back through getBoolean or getString.